The moment comment list pages through a project-specific paging base class whose callbacks use a different shape from the standard androidx paging library's page-keyed data source. The like list, the BelriLor record list and the user event list are being moved off that same base class. The comment source needs to move with them so every paged list speaks one contract and the custom base class can eventually go. Behaviour should not change: the same first page, the same next key (the last comment's id), the same end-of-list handling on empty or failed loads, and the same hot-comment bookkeeping.

Today `MomentCommentDataSource` extends `FriendUserState<Long, UserMomentCommentInfo>`. Its callbacks are typed as `LoadInitialCallback<List<UserMomentCommentInfo>, Long?>` and `LoadCallback<List<UserMomentCommentInfo>, Long?>`, and `LoadInitialParams` is untyped. On a successful first load it marks the clamped hot-comment prefix in `seenCommentIds`. It then hands back the list along with `list.last().commentId` as the only key. An empty list, or a failed result, hands back an empty list with a null key, which stops paging, and the failure also posts an error state. `loadBefore` is empty.

The need is consistency. The sibling data sources are being moved to `androidx.paging.PageKeyedDataSource`. If this one stays on the custom base, whatever builds the paged list has to handle two incompatible source types, and the old class can't be retired. So I'm switching the superclass to `PageKeyedDataSource<Long, UserMomentCommentInfo>` and importing the nested `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback` from it. I'm not adapting the old class or wrapping one in the other. The sibling sources already show the direct route, and a shim would only keep the custom type alive.

The real semantic difference is in the initial callback. The androidx `LoadInitialCallback.onResult` takes the data, a previous-page key and a next-page key. I pass null as the previous key everywhere. That tells the pager there is nothing before the first page, which matches the empty `loadBefore`. The next key stays `list.last().commentId` on success. It stays null on an empty list and on failure, so paging still ends in those cases. The hot-comment clamp, the state posts and the Main-dispatcher delivery all keep their current logic.

The `loadAfter` body still needs a look. The androidx `LoadCallback.onResult` takes data and a single adjacent key, so a two-argument call there probably compiles unchanged. I should confirm the key it passes is still the last comment id, and that it still dedupes against `seenCommentIds`. Outside this file, the factory or ViewModel that creates these sources and builds the `PagedList` probably has to accept the androidx `DataSource` type. Any remaining users of the custom base class need checking before it can be removed.

A test should pin down the three `loadInitial` outcomes. A non-empty page should report a null previous key, the last item's `commentId` as the next key, and `SUCCESS_STATE`. An empty page should report both keys null. A failure should report both keys null plus an error state. A hot count larger than the page (for example 5 with 3 items) should mark all three ids without an out-of-range error. A `loadAfter` case should check that the adjacent key still advances from the last item.